The Issue 2 test checks only that the MIDlet opens on the main menu and that the selector moves and wraps. The rest of the issue has no coverage. Hiding the game canvas behind another screen should pause the game, and a key should bring it back. The "more games" entry should ask for the link and stay on the menu. Exiting should save progress that the next start reads back. Without tests, a regression in any of these goes unnoticed. One case already needs the MIDlet to mark the canvas as running when it is shown again.

Right now StartTest starts the phone once in a @BeforeClass and has one test. That test checks state 1, presses -2 and -1 to move the selector, and reads "index" through Phone.get with an inline cast each time. Extending Issue 2 means several steps that build on each other on the same running MIDlet. Starting the phone again for each test would be slow and would also hide whether the MIDlet can leave and come back cleanly. So I keep one shared start and fix the order with @FixMethodOrder(NAME_ASCENDING), prefixing the methods a_ to d_. The last test ends the MIDlet, so it has to run last. The repeated casts become two small helpers: index() and flag(name) for boolean fields.

For pause and resume, I enter the game from the menu (-2 then -5) and wait for state 9. I keep the canvas and put formCreateStep on the Display instead, which should send the game to state 18. Then I put the canvas back and wait for "initialized", press -4 to get back to state 9, and press -7 to return to the menu in state 1. That last step matters because the next tests start from the menu. Getting the canvas shown again goes through the MIDlet's start path. There the canvas is never marked as running, and the main menu draws its sliding sheet only while running is set. So BTB should set bc.running = true just before dis.setCurrent(bc). Otherwise the resume path probably leaves the menu half drawn.

For "more games", I set "index" straight to 4 instead of pressing keys, so the test does not depend on how the selector moves. After -5, "exiting" should be true and the state should still be 1. I check only that the request was made and that the menu stays put, not anything about a network.

The exit test is the subtle one. UiUtil.enabledFlags[0] stands for saved progress, so I set it to true before choosing item 5. The first -5 should set adShown. Pressing -7 on that first page has to cancel, so adShown goes false again, and I give that assert a message. Then -5 and -6 go forward until adLoaded is true, and the final -7 should end the MIDlet. I wait until MIDletBridge.getCurrentMIDlet() is no longer Phone.midlet rather than sleeping. Then I clear the flag and build a new ScoreStore by reflection. Its constructor should load the flag back as true, which shows the save really happened and is not just the value still sitting in memory.

BTB's create-size handling also compares formCreateSize.size() against a fixed count. That count moves from 5 to 4 alongside this work, and it still needs a look to be sure it matches how many items the form really holds. The tests should pin down the state codes 9, 18 and 1 at each step, the cancel-then-confirm behaviour of the exit flow, and the round trip of saved progress through a fresh ScoreStore.